The redesigned order-status content composables take a callback of their own redesign-specific action type, so they cannot be wired into the existing order-status screen, which dispatches the shared MVI effect type. The redesigned screen should plug into the screen's existing effect handling, with no separate action channel to maintain.

Today DeliveryTestAContentRedesign receives an onAction callback typed on OrderStatusRedesignAction and passes it straight through to OrderStatusContentRedesign. The screen content already holds an onScreenEffect handler typed on OrderStatusEffect. That mismatch is the problem: to hook the redesign into that screen, something would have to translate redesign actions into effects. I want every redesign composable to take onEffect of type (OrderStatusEffect) -> Unit. I am not adding an adapter layer, because that would mean a second dispatch path that has to be kept in sync.

This file is only a pass-through. I rename the parameter and the named argument and import OrderStatusEffect from the mvi package. The real work is in the composables it calls. OrderStatusContentRedesign has to send the my-goods and editable-address clicks as effects. It must still pass no click handler for a non-editable address. The B variant and AboutOrderCardRedesign, which forwards the callback to the e-mail card, need the same rename. Any other callers probably need checking too. A test should check that the my-goods and editable-address clicks reach onEffect. It should also check that a locked address sends nothing.